Templates with add-row or delete-row buttons on data-entry cells do not keep those buttons intact when saved and loaded. A cell's widget is written as only its class and name, so the button loses the cell it acts on and how many rows it adds. On load, the widget is rebuilt with a no-argument constructor and carries no target. Row buttons should survive a round trip through the template XML, keeping their fix cell and, for the add button, the row count. Then write sessions can add rows after, or delete, the right row when a user clicks.

Today the template cell writes its widget as a bare Widget tag carrying the class and widgetName. It reads the widget back by reflecting on the class name and calling the no-argument constructor. That is fine for plain editors like TextEditor, which hold nothing else the XML needs. AppendRowButton and DeleteRowButton are different. They name a fix cell, the cell whose row they act on, and the append button also has a count of rows to add. None of that reaches the XML, and the reflective construction cannot supply it. So a saved button comes back with no target, and the write service's add-row and delete-row requests have nothing to work with.

I want to keep the single Widget tag and add optional attributes to it: fixCell, and count for the append button. I don't want a nested element or a general property mechanism on Widget. Only these two types need extra state, and flat attributes match the existing style of the tag. On read, I check the class name against the two button types and build them through their constructors with the parsed ColumnRow. Every other class still goes through reflection, so existing editors load as before. On write, an instanceof check adds the extra attributes before the tag ends. That means end() has to move off the original chained call.

Edge cases. Count defaults to 1 when it is absent. A non-button widget never writes fixCell, and on read fixCell is null for it. I still call ColumnRow.valueOf on that null, so I need to check that valueOf tolerates null. A button whose fix cell is null would fail on toString when written, so I should probably confirm the constructors never leave it null. The class documentation should mention the new attributes.

Tests should pin down a few things. A WorkBook round trip with an AppendRowButton on cell C1 with fix cell A1 and count 2 should keep both values. A hand-written template with a DeleteRowButton and an AppendRowButton should load buttons that the write service can use. An add-row request should produce a row whose copied formula recalculates. A delete-row request should drop the row from sums that read it.